The purse tests cover too little. The one recharge test proves that an unpaid order leaves the balance alone. After the test server marks that order paid, it never checks that the purse then shows the diamonds. Nothing covers turning guard-earned charm into diamonds, or buying a noble title from the balance. I want these flows covered end to end: a recharge that is credited once paid, a charm exchange at the right rate, and a noble purchase charged exactly once. Other job tests also need a simple way to give a user a paid balance.

Today `rechargeStaysUnpaid` signs up a user and opens `PurseActivity`. It reads the balance, opens the "rechargeDialog" sheet, taps `aliPay` with whatever row is preselected, and pulls `order_no` out of the Ping++ charge extra on the started payment activity. It then checks that a fresh purse shows the same balance and that `server.markPaid(orderNo)` returns true. It stops there, so the credit path is never exercised. The test also does not choose an amount, so there is no way to say what the balance ought to become.

I want the test to pick a row explicitly. I'll wait until the sheet's `amounts` RecyclerView has a view holder at that position and click its item view before tapping Alipay. The rows map to 6, 30, 98, 198 and 518 diamonds, so row 4 means "518钻". The unpaid check stays as it is. After `markPaid`, a new purse has to reach `before + 518`. I'll poll with `waitUntil` on the number parsed from `balanceNumber`, because the balance loads asynchronously.

Several tests need money, and the guard tests in the profile jobs file probably do too. So I'll pull the sheet-driving code into a top-level `internal` extension on `AppTest`, `rechargeOrder(row)`, which returns the unpaid order number. On top of it I'll add `paidRecharge(row)`. That helper waits for a non-null starting balance, pays the order through the test server, and waits until the purse shows exactly the row's amount more. A class-private helper would keep other test files out. Making the shared steps `internal` extensions on `AppTest` keeps them next to the purse and usable from any file in the same module. `paidRecharge` carries its own balance parser, since the class's private `shown` can't be reached from a top-level function.

For the exchange job, one user has to earn charm. I'll sign up the target and log out. Then I'll sign up a buyer, give them 198 diamonds, buy the cheapest guard for the target, log out, and log back in as the target. The steps that buy the guard and log back in still need a look; they probably live in the shared test base or the guard tests. In `ExchageDiamodActivity` I'll wait for `charmValue` "100" and `canExchange` "70", enter 7 in `money`, tap `exchange`, and confirm the `AlertDialog` through its positive button. Then I'll expect charm "90" and a purse showing 7. This pins both sides of the rate, not just one.

For nobles, two 518 recharges give 1036 diamonds. I'll open the list through `app.navigator.openNobleList` and build the `FragmentContainerActivity` from the started intent. The `NobleFragment` pages sit in child fragment managers, so I'll search those and take the resumed one. I'll wait for `buyInfo` to fill, tap `buy`, then the dialog's `ok`. After that I expect the toast "开通爵位成功！", the button turning to "立即续费", and a balance of 1036 − 1000. The exact remainder is what proves the title was charged once and not twice.

Edge cases: the phone numbers must be distinct per test so server state doesn't collide, which is why the new ones use the 13750000xxx range. Purse instances are rebuilt after each payment instead of reused, because a stale activity won't refetch. The recycler row may not be laid out straight away, so I'll wait on the view holder rather than index into it directly.